When the server answers a verification-code request with a refusal in the reply body (a non-zero short error code), the SDK still tells the caller the code was sent. This affects both the scenario-based send on the mobile phone authentication and the standalone code sender used for binding. Callers need a real error carrying the server's code, so the game can tell the player what went wrong instead of waiting for an SMS that never arrives.

Right now the onFinished callback in sendVerificationCodeForScenario only looks at the transport error. If the request itself succeeds, it reports noneException no matter what rawResponse says. The onSendFinish path in IGGMobilePhoneNumberVerficationCodeSender does the same. getState already handles this properly: it parses shortErrCode and treats 0 as success. Any other value becomes instantiatedIGGException("111110", "10", code), and a JSON or number parse failure becomes 111109-20.301. I'll copy that handling into both send paths so every call in this flow reads the reply the same way. Checking the HTTP status alone can't work, because the refusal comes back on a successful response. While I'm in getState I'll also put its if/else into braced blocks to match, without changing its behaviour. An unparseable reply now becomes an error instead of silent success, and I think that is the right call.

The test should log in as a guest and ask for a CHANGE_STEP_CURRENT code with a null number. It should also build a BIND sender with a null number. The test server probably refuses both with 4001, so each should come back as readable code "111110-10.4001". I also want a test that registers two numbers and then logs in with the first one again. It should check that the returned session's IGG id becomes the current session's, and that getState reports the first number as bound.